On the match line screen, the toolbar's loading indicator needs to appear while data is loading and disappear once loading finishes. Users should see clear feedback that a load is in progress, from the toolbar actually displayed on that screen.

The lambda takes a Boolean. When it is true it calls showProgress on the activity binding's toolbar field, and when it is false it calls hideProgress. It then returns o_2.a. The match line layout's toolbar is now reached through the binding as matchLineToolbar. The Toolbar class is also getting public showProgress and hideProgress methods, which find the progress_bar view in the toolbar's root and show or hide it. So this lambda has to point at matchLineToolbar, or the calls reach the wrong field, or none.

The fix is small: keep both branches as they are and change only the target to matchLineToolbar. I still need to check the layout, to confirm that the toolbar has the matchLineToolbar id and that progress_bar starts hidden. I also need to check any other callers that use binding.toolbar. A test should confirm that true makes progress_bar visible, false hides it, and repeated toggles end in the right state.